Every host test class runs under Robolectric's stock runner, so setup shared across the suite can only be wired in class by class. The whole suite, SoundTest included, should run under one project-owned runner, so that common configuration lives in one place and applies to every test the same way.

Today SoundTest, which exercises sound and movies through SoundActivity, SoundManager and MediaPlayerManager, is annotated with RobolectricTestRunner directly. So are DatabaseTest, GroupTest, AssetTest, the push tests, Launch and the rest. Anything the suite needs before or around each test, such as sandbox configuration, has nowhere central to live. It would have to be copied into every class or hung on Host calls that each test must remember to make.

I am giving the host package a runner, HostRunner, next to Host and EngineLog. Each test class switches its RunWith to it and drops the now-unused Robolectric runner import. Subclassing the Robolectric runner is better than adding a base class or a rule, because the runner controls sandbox and config setup before any test code runs. The test bodies stay as they are. SoundTest still uses ActivityController, ShadowLooper, ShadowMediaPlayer and ShadowSurfaceView, so HostRunner has to keep full Robolectric behaviour, including per-class Config annotations like LaunchTest's. The check is that the whole suite, including the Launch capture, passes unchanged under the new runner.